The geomagnetic screen code passes its label/value pairs around under an unclear type name, `ej.i_2`. This covers the storm effect rows, the forecast chart legend, and the current and maximum Kp status. Anyone reading or changing this code has to guess what that type is and what its fields mean. The rest of the space weather screens are moving to the same standard Kotlin pair type. This file should use that type everywhere it builds or casts these pairs. What appears on screen must not change.

Today this file builds several two-value holders of type `ej.i_2`. The remembered `GeomagneticEffects` lambda returns an array of them, each holding a title string and an effect text. It returns three entries when `kpIndexValue(state)` is above 4 and an empty array otherwise. The forecast composable fills a three-slot `legend` array, pairing the active field, minor storm and strong storm labels with their `t_2` tints. The status composable builds `maxPair` and an inline pair for the current status. These reach `QuaraNoScreensKt.EffectsList`, `ForecastChart` and `CurrentAndRangeStatus`.

The problem is readability and consistency, not behaviour. `ej.i_2` says nothing about what it is. It is probably a plain pair, since elsewhere its fields are read as `b` and `c`. The same sweep is changing the radiation chart, the solar wind card, the UV utilities and the sun views to `kotlin.Pair`. If I leave this file alone, the geomagnetic screen will hand a different type to the shared `QuaraNoScreensKt` composables than its neighbours do. Those calls would then likely stop compiling, or need casts.

I'll swap the type at every place it appears. That includes the generic parameters on `GeomagneticEffects` (both the `rj.m_2` superclass and the `qj.a_2` interface), the `invoke` return type, and the local `effects` array. It also covers the three constructions in the storm-level branch, the empty-array branch, and the cast on `((u2_2) effectsState).getValue()` before `EffectsList`. In the forecast and status code it covers the `legend` array, `maxPair`, and the inline current-status pair.

I considered a type alias or a small named wrapper so the meaning of each pair is explicit. I'm not doing that. The callees in `QuaraNoScreensKt` take pairs, and the other files are converging on `kotlin.Pair` directly. A wrapper would force changes in the shared composables as well. I'm also keeping the arrays raw where they are raw today, such as `new kotlin.Pair[3]`, because generic array creation isn't allowed. The typed `invoke` signature keeps the generic information where it matters.

The logic stays exactly as it is: the `> 4` threshold, the `- 5` offset into the three string arrays, and the `changed & 0xe | 0x40` and `changed & 0xe | 0xe40` flags. The remembered value is still stored with `J0` and unwrapped through `u2_2`. Its runtime element type now matches the cast that follows. That cast must change with the producer, or it will fail at runtime. I still need to check that the signatures of `EffectsList`, `ForecastChart` and `CurrentAndRangeStatus` declare `kotlin.Pair` in this sweep. I also need to check for any remaining `ej.i_2` references that could receive these values. That includes the files not yet covered and whatever reads `first` and `second` from them.

For tests, I'd pin down a few things. For Kp values from 5 through 9, the effects list should get exactly three pairs, in the order power system, spacecraft, other. Each pair should hold the resource title and the array entry for that level. For Kp 4 and below, it should get an empty array. The forecast legend should have three entries with the expected labels and colours in order. The status composable should pass the max and current status strings with their tints. A build check that no `ej.i_2` remains in the space weather UI would catch a partial conversion, which is the most likely way for this to go wrong.